The horizontal sunblind view still extends a base class from the package d0.a.a.a.a.i. It overrides methods called h(), e() and d(), and it reads values through calls like d(), f() and c(). The other shade views, such as SunblindView, CurtainView and LouvreView, build on the readable app.shades ShadesView and ShadeLine. Because of this mismatch, the sunblind view is hard to read and review, and it is easy to break when the shared shade code changes. Please move it onto the same base as its siblings. What it draws must not change.

Right now the view subclasses h from d0.a.a.a.a.i. Its h() clears shadeLines and adds one entry, d(0.1, shadePosition). Its e(canvas) saves the canvas and builds a rounded clip path from the y and x coordinate models. If there is a first entry, it clips and fills a rectangle whose right edge is xCoordinateModel.d(blind.c()), then restores. Its d(canvas) is empty. What these single-letter names mean is unclear from the names alone. I read them from how they are used. h() rebuilds the lines, so it is the layout step. e() fills the shade and d() draws lines. The model's d() maps a value to pixels, f() is the end of the range, and c() on the entry is its y position. VerticalAwningView has the same overrides and mapping, so I'll convert both the same way.

I'll point the view at app.shades.ShadesView and ShadeLine. The overrides become updateLayout, drawShades and drawLines, and the calls become map, end and yPos. I'm not adding a wrapper around the old names. The sibling views already use this vocabulary, and ShadeLine is now built positionally elsewhere, for example ShadeLine(0.1, shadePosition) in SunblindView and CurtainView. The code comment that mentions c() has to change too.

Behaviour has to stay exactly the same. The save must still come before the clip, and restore must run whether or not there is an entry. With an empty list, neither the clip nor the fill is applied. A test should check that updateLayout leaves exactly one line, built from 0.1 and the current shadePosition, even after repeated calls. It should also check that drawShades fills from x = 0 to map(yPos) and from map(0 - shadePerspectiveHeight) to map(1.0), and that with no lines the canvas save/restore stays balanced.